In the exchange record list, each row is supposed to show "余额：" or "金币：" plus the points, and the shipping status, with the label part coloured differently. The colouring never appears: the price and status rows come out as plain text. Paging also misbehaves. When a load fails, or a page comes back without usable data, the page counter still moves forward, so the next scroll skips a page or asks for one past the end. The styled labels should show, and failed or empty loads should leave paging where it was so the next attempt requests the right page.

The adapter builds the price and status text with ChangeColorUtil.changeColor, which probably returns a styled CharSequence such as a SpannableString. It then wraps the result in String.valueOf before passing it to helper.setText. That turns the span into a plain string and drops the colour. So the text reaches the view but the formatting does not. helper.setText on this adapter probably only accepts a String, so the simplest fix is to fetch the view with helper.getView, cast it to TextView, and call setText with the CharSequence directly. That needs the TextView import. I'm keeping helper.setText for the title and time, since those are plain strings. I'm also not touching ChangeColorUtil's arguments (colour "#000000", range 0 to 3), because the wrong output comes from the String.valueOf conversion, not from the span itself.

For paging, pageIndex is evidently advanced before the request, probably in the load-more path, and it is never rolled back. Inside the success branch, when the inner condition fails (probably data being null or empty), nothing happens, so the counter stays ahead. The outer error branch only shows a toast. In both places I'll step pageIndex back by one, clamped with Math.max(1, ...) so it never drops below the first page. That matters because a failed first-page refresh also lands here. I still need to check where pageIndex is incremented and whether a network-failure callback outside this handler needs the same rollback.

A test should check two things. First, the price and status views hold a Spanned value rather than a plain String. Second, after an error or an empty page, pageIndex goes back to its earlier value and never below 1. It should also confirm that a normal successful page keeps the advanced index.